The search results list no longer builds, because the diff callback still reads a `carousel` property on the brands and edit carousel items. That property has been renamed on both item types. Bring the callback in line so the list compiles and keeps its current diffing behaviour.

In `SearchItemDiffCallback`, when both items are `BrandsCarouselItem` or both are `EditCarouselItem`, the content check compares only `carousel.title` on the old and new item. The comment there says this is deliberate: changes other than the title do not trigger a rebind. The item classes now expose their data as `brandCarouselData` and `editCarouselData`, so `carousel` no longer resolves. The fix is to read the title through the new property names and leave the title-only comparison exactly as it is. I could widen it to compare whole data objects, but that would change rebind behaviour, and the comment argues against it.

The other branches, such as `CarouselAnalyticsTracker` and `CarouselAnalyticsEvent`, are unaffected. I should still search the rest of the project for any remaining `.carousel` accesses on these items. A test should check two things for each item type: two items with equal titles but otherwise different data count as the same content, and items with different titles do not.